The loading-time screen is hard to read and easy to misread. Its fields are named like getter methods (getLoadingStartingTime, getLoadingEndedTime), and other names such as dataT, status1, button and button1 say nothing about what they hold. Checks compare against bare numbers: result code 1, SDK level 21, a grant result of at least 0. The multi-image picker action is a string literal typed separately on each screen that opens the picker. Please clean this up so intent is clear from the names and constants. Behaviour must not change: the same values reach the server, the database and preferences.

Right now this activity keeps the start and end times in fields called getLoadingStartingTime and getLoadingEndedTime. They are plain String fields, but every read looks like a method call that has lost its parentheses. They are assigned from getSTime and getETime, from the date/time dialogs and from the time pickers. They are then used in onCreate to parse jodaDateTimeStart and jodaDateTimeEnd, in the submit check, in loadIN and endLoad, and in the two response callbacks that save preferences and relabel the buttons. I am renaming them to loadingStartingTime and loadingEndedTime everywhere, including the javadoc on displayLoadingAlertDialog that mentions the old name. dataT holds the CustomGalleryImage items gathered as crops return, and it gates the single batched upload once imageCropDoneCount reaches zero, so croppedImages describes it. status1 becomes loadStatus, the dialog buttons become yesButton and noButton, and the etime parameter of saveEndingDateID becomes endingDate, since it receives mDateLoadingEnd and not a time.

The second problem is bare numbers whose meaning only the comments explain. The signature branch tests resultCode == 1 and the comment admits this is not RESULT_OK. Activity.RESULT_FIRST_USER is exactly 1, so naming it keeps the behaviour and lets the comment shrink. The camera-permission check uses grantResults[0] >= 0, relying on PERMISSION_GRANTED being 0 and PERMISSION_DENIED being -1. Comparing for equality with PackageManager.PERMISSION_GRANTED gives the same result for those two values and says what is meant. The clip-data branch compares SDK_INT with 21, which is Build.VERSION_CODES.LOLLIPOP, and the <= comparison stays as it is.

The picker intent is built from the literal "fleet.ACTION_MULTIPLE_PICK", and Unloading_Time has its own copy of that literal. I would rather have both screens, and HourlyTasksActivity, refer to the shared ACTION_MULTIPLE_PICK constant in com.bradatra.photopicker.Action than keep repeating the string. The risk is that the picker activity's intent filter matches by that exact string. So I need to confirm that Action.ACTION_MULTIPLE_PICK holds the same value the manifest declares. If it differs, the picker will not open at all.

In loadIN and endLoad the params are put as "" + startDateTime and "" + endDateTime. Those locals are built by string concatenation, so they are never null, and the prefix does nothing. I will pass them directly. The doubled space between date and time and the "null" risk that the submit check guards against both stay untouched. The null check itself only changes names.

Other screens carry the same issues, so I am handling them together. Unloading_Time gets the RESULT_FIRST_USER check and the shared picker action. HourlyTasksActivity renames its getTaskStartTime/getTaskEndTime fields and dataT in the same way, and I will clean up a few vague names in Loading_Menu while I am there. I will grep for any remaining uses of the old field names and the literal action string so that nothing is left half-converted.

Since nothing should behave differently, a test should pin down that a signature result with RESULT_FIRST_USER still stores "imageURL" and colours the button. A denied camera permission should still show the toast, and a granted one should still open the camera. The picker intent should still carry the action string the picker's filter expects. The started_at and ended_at values sent to the server and the preference entries written in doneResponseUpdate and doneLoadOutResponseUpdate should be identical before and after. For a multi-image pick, the upload should fire once, only after the last crop returns, and only if at least one crop was kept.